In the shade roof calculation, the local holding the roof area in the chosen output unit is named as if it were a volume. That misleads anyone reading or changing the code. The name should say what the value really is, and the displayed results must not change.

The value computed as V_ times multi3_yrd is called Final_volume. The comment right above it says it is the area in the chosen output unit, with the example that 66 becomes about 710.42 when ft is selected. The value is formatted with "####.##" and put into wall_volume2. So the name is wrong for what it holds, probably because it was copied from a wall-volume screen. I will rename it Final_area and update its one use in the setText call.

I am leaving the view id wall_volume2 alone. It probably lives in a layout, and renaming it would reach beyond this file for a cosmetic gain. The brick count and cost lines next to it do not change. This is a rename only, so the output is unchanged. A test should pin that down: with ft selected and an area of 66, the field should still show 710.42, and a formatted value of 66.0 should still show 66.